The app source uses bare magic numbers where named framework or resource constants exist, such as a raw drawer lock mode and hard-coded resource IDs. It also has redundant casts. This makes the code hard to read and fragile if generated resource IDs shift. Replace the literals with their named equivalents and remove the needless casts, with no change in behaviour.

In MainActivity the drawer is locked with setDrawerLockMode(1). Nothing tells a reader which mode that is. DrawerLayout exposes LOCK_MODE_LOCKED_CLOSED, so naming it makes the intent (the drawer stays shut) clear without changing what happens. The context menu code for "GATES" and "CONTACTS" casts jGMS.getJSONArray("GMSObj") to JSONArray. getJSONArray already returns that type, so the cast is noise and can go. The same kinds of cleanup belong elsewhere. Other files have hard-coded resource integers, such as a notification sound ID and a logout string ID. Those are worse than readability problems, because generated R values can change between builds, so they should reference R.raw and R.string by name. That may need an R import. Other redundant casts and a throwaway temp Bitmap can be dropped too.

I am keeping this strictly mechanical: same calls, same arguments by value. No test pins new behaviour. Checks should confirm that the drawer still refuses to open by swipe, that both context menus still populate, and that the build still compiles after the resource references are switched.